The checkout view model still builds the payment request in the old shape. It uses numeric basket and address ids, sends the user id, and has nowhere to keep the order's total price or the discount amount. The server now expects string ids, the total, and the discount. The purchase flow needs to send a request the server accepts, carrying the amounts the user actually sees.

Today `BuyViewModel2` keeps `basketId` and `addressId` as `Long?`. It builds `BPay` positionally from `userId!!`, `identityInfo!!`, `discountCode`, `description!!`, `paymentMethodId`, `isOnline`, `basketId!!`, `orderCode` and `addressId`. `BPay`'s fields probably now take a string basket id and address id, plus a total price and a discount amount. The ids from the backend are strings like `_id`, so I make `basketId` a `String?` and replace `addressId` with a `String?` called `selectedAddressId`. I also add a `totalPrice` defaulting to 0, a nullable `discountAmount`, and a `count`. I rename `orderItems` to `orderInfos`, which means every screen that touches it needs updating.

I switch both builders to named arguments rather than reordering the positional ones. With this many nullable fields of similar types, a silent mismatch is easy. `paymentMethodId` maps to `paymentMethod` and `isOnline` maps to `paperFactor`. `description` is passed through without `!!`, so a missing description no longer throws here. The address is now forced in both builders, so callers must set `selectedAddressId` before building, or the call fails with a null-pointer error. `orderCode` is no longer passed, and the doc comment on `paymentMethodId` still mentions it, so that needs a look.

Callers that set a Long id, or read `orderItems`, must change. They also need to fill the total and discount, probably from the post discount calculation. A test should check that each view-model field lands in the right `BPay` parameter. It should also check that `buildPayWithoutOnline` leaves the payment method, the online flag and the discount amount at `BPay`'s defaults.